The customer app's publish-issue activity no longer compiles against the current shared library code. Its overrides for the permission-result callbacks and for the image-list and listen-time callbacks of the publish views do not match the parameter types those interfaces now declare. The signatures need to line up again so the module builds, and the existing behaviour of logging and replacing lists must stay as it is.

In BasicServicePublishIssuesActivity, onPermissionsDenied and onPermissionsGranted take MutableList<String>. onBackImageUrlList takes MutableList<String>, and onBackListenTime takes MutableList<ListenTimeData>. The interfaces they implement probably now declare a list of nullable strings for the permission results, and read-only List for the view callbacks. Kotlin treats a differing parameter type as a separate method, not an override, so compilation fails. Sibling activities such as UserFeedBackActivity, OtherServicePublishIssuesActivity and AccountSettingActivity end up with the same permission-callback parameter type, so I match them: MutableList<String?> for the permission callbacks, and List for the two view callbacks.

The callback bodies barely touch the element types. Logging via JSON.toJSON is fine with nullable elements. The contains(Manifest.permission.RECORD_AUDIO) check still works on a list of nullable strings. The bodies of onBackImageUrlList and onBackListenTime clear a local list and refill it from the argument, which only needs iteration, so a read-only List is enough. Those bodies stay as they are. Their comments say each selection replaces the previous one rather than appending, and that behaviour must hold. The real check is that the module compiles. A focused test could confirm that a second image-list callback leaves picsDataList holding only the latest images.